Two test classes each carry their own recursive helper that walks a view tree to find the text view showing a given label, and the copies have drifted apart in how they match. The test suite should have one shared lookup used by both.

Today AppStartTest.find matches a TextView whose text is exactly equal to the label, using contentEquals. LaunchTest.find converts the text to a String and treats "》" specially: for that label it accepts any text containing it, and for every other label it requires an exact match. Keeping two copies invites further drift. Screens already holds static helpers that walk the decor view, so it is the natural home for a single public find(View, String). I am taking the LaunchTest variant because it is the more general one.

LaunchTest keeps its one-argument find(String), which now delegates to the shared helper. AppStartTest.clickText calls the shared one directly. For AppStartTest, every label other than "》" behaves as before. The one difference is that a "》" lookup there would now match by containment, which is probably harmless. The shared helper still ignores visibility, as both copies do today, so it can return a hidden view. The existing tests that click dialog labels should keep passing unchanged.